If saving the modified structure during logout fails, the user is left staring at the logout progress dialog on the current screen, even though the session still gets ended. Logout should always close the dialog and bring the user to the login screen, whether or not the save succeeds.

Right now the logout handler shows the loading dialog, calls `refreshStructure()` on `CronoStorageManager`, and only hides the dialog, launches the login activity and sets `isLoginActivityLaunched` if that call returns true. `getViewModel().initLogOut()` runs unconditionally afterwards. So when the refresh returns false, the session is torn down but the UI stays on this activity with the dialog up and no way forward. The boolean gate is the cause. I could add an else branch that shows an error and retries, but initLogOut ends the session anyway, so there is nothing to retry against.

I'll still call `refreshStructure()` first, so the save attempt happens before teardown, but drop the result. Then I'll always hide the dialog, launch login and set `isLoginActivityLaunched`, so onStop still finishes this activity once login is in front. The ordering before `initLogOut()` stays as it is. A test should force `refreshStructure()` to return false and assert that the dialog is dismissed, login is started and initLogOut is still called.